The new-user red-packet dialog fragment and the home popup both fill the same dialog_home_popup layout, each with its own copy of the wiring for the title, money, confirm text and both buttons. They should share one way of doing it, so the two cannot drift apart.

Right now `RedPacketDialogFragment.onCreateView` inflates dialog_home_popup and finds `tvTitle`, `tvMoney`, `tvConfirm` and `ivClose` itself. It sets "新人红包", the gold amount (falling back to "0") and "开心收下". Confirm calls `finish(1)` and close calls `finish(0)`. `HomePopup.setUp` does the same lookups. I can't just call that from the fragment: it is protected, it belongs to a `CenterPopupView`, and it calls the popup's `dismiss()` before each callback.

So I'll pull the filling into a top-level `setUpHomePopup` that takes the inflated view, the three strings and two plain callbacks, and does no dismissing. `HomePopup.setUp` wraps its callbacks with `dismiss()`. The fragment passes `finish(1)` and `finish(0)` as they are, since `finish` presumably handles the fragment's own closing. The fragment then no longer needs the `TextView` import. A test should check that the texts are set exactly as before, including the "0" fallback when `bean` is null. It should also check that confirm still calls `finish(1)`, close still calls `finish(0)`, and the popup still dismisses before its callbacks run.